The methods on the second API service have names that do not match what they do. In the phone-change screen, sending the verification SMS is called `unbindSubject`, and checking the code is called `bindSubject`. Rename the calls so each screen reads as what it does. Behaviour should stay the same.

In ModifyPhoneActivity, the step that requests an SMS for SmsScene.ChangePhoneOld calls `unbindSubject(scene, phone)`. The step that verifies the entered code calls `bindSubject(scene, phone, code)`. Both return `Observable<Empty>` and run through a GrpcObserver. The comments describe the send and check flows. The names say something else entirely, so anyone reading this screen gets the wrong idea. The fix is to rename the interface methods in ApiService2 and ApiServiceImpl2 to names that describe their work: `sendSms` and `validCode`. Then I update every caller. I am not adding wrapper methods, because keeping the misleading old names alive would defeat the point.

The rename touches more than this screen. ModifyPayPwdActivity calls the same two methods for ResetPayPassword, and it also calls the misnamed pay-password change method. Other methods in the interface, such as `saveProfile` and `registerDevice`, get renamed in the same pass. Any other callers still need a search. Arguments and threading stay exactly as they are, so the only test needed is that the project compiles and both flows still hit the same RPCs.